After signing in through the in-app web login, the app stores the session token but never obtains a CSRF token. Requests that need one, such as saving the profile's "change data" form, have nothing valid to send. On top of that, the in-memory slot meant for the CSRF token is currently used by the profile screen to remember the last registered email. The app should fetch a real CSRF token right after login and keep it, including across restarts, so that authenticated profile updates work without the user signing in again.

In `WebViewActivity` the login flow ends in the cookie handling. There the cookie string is split on "=", the value goes to `Preferences.setSessionToken`, the web view is hidden and `finishWithAnimation()` runs. Nothing at that point asks the backend for a CSRF token. In `UserService`, `csrfToken` is a plain field that only lives as long as the process. `ProfileFragment` uses `getCsrfToken`/`setCsrfToken` as a "last registered email" marker, so whatever sits in that slot is an email, not a token. Any call that needs the token, like the new profile edit save through `updateUserInfo`, therefore sends an empty string or an email address.

The natural moment to fetch the token is right after the session token is saved, because that is the first point where the session is valid. So I call `UserService.getInstance().requestCsrfToken` there. On success I pass the token to `setCsrfToken`, which now writes through to `Preferences` instead of the in-memory field, so it survives a restart the same way the session token does. I could fetch lazily before each request that needs the token. That would spread the logic across every caller, and it would still leave the value lost whenever the process dies. `ProfileFragment` moves its email marker into its own static field, so the two values stop overwriting each other.

The request is asynchronous, and `finishWithAnimation()` runs without waiting for it. The listener only touches the `UserService` singleton and `Logger`, not the finishing activity, so a late callback does no harm. If the request fails, I only log it through `Logger.logError` with the `VolleyError` text. Login still completes, and the stored token stays whatever it was before, or empty if unset, because `getCsrfToken` defaults to "". That needs the `VolleyError` and `UserService` imports.

This file also has to follow renames made elsewhere. `openActivity` becomes `startActivityWithExtras`, `createMessageView` becomes `showErrorLayout`, and `getToolbar()` becomes `getMenuView()` for the options menu. `closeScreen` becomes `finishWithTransition`, and `LegalNavigator` now lives in the `legal` package with `open` instead of `openLegal`. A test should check three things. First, handling the login cookie triggers exactly one CSRF request and persists the returned token in `Preferences`. Second, an error stores nothing and still finishes the activity. Third, opening the profile no longer writes the email into the CSRF slot.